Several configuration tools fail on incomplete input. First, comparing two `NodeConnectionSpec`s where one has a username or password and the other does not throws instead of giving an order. Second, the configuration manager must exit 0 on a config file that lacks the cluster agent password, and must leave that property absent. Third, the upgrade assistant must report an error when `oats-config.xml` is missing, not carry on as if nothing were wrong. Missing settings should be handled predictably.

In `NodeConnectionSpec.compareTo`, the url is compared first, then username, then password. When both values are null the result is 0. But when only one side is null, the code calls `String.compareTo` with a null argument. It does so as `username.compareTo(o.username)` in one branch and as `-o.username.compareTo(username)` in the other, and either one throws a NullPointerException. The password comparison has the same flaw. I'll make null sort before any non-null value, as the Javadoc will now say. The non-null side returns 1 and the null side returns -1, so the order stays antisymmetric. I prefer this to treating null as an empty string. That would make null equal to "", and compareTo would then disagree with equals and hashCode, which use the same fields. The test should check both directions, with a null username and with a null password, each against a fully named spec on the same url.

For the configuration manager, I'm adding to the existing encryption test. It stores the file again without `oracle.oats.cluster.agent.password`, runs `OatsConfigurationManager` through `OatsHome.run`, and asserts exit code 0 and that the property is still null afterwards. An optional secret that is absent should neither break the run nor be written back. I still need to look at how the manager walks the password properties, so that a missing key is skipped and not encrypted or defaulted.

For the upgrade assistant, the test moves `config/oats-config.xml` aside, then expects `getProperty("oracle.oats.cluster.url")` to throw. It restores the file in a finally block so the later assertion, which expects `t3://localhost:7001`, still runs against real data. The assistant's loading code probably needs to surface the missing file as an error rather than return an empty or default value. That part still needs checking.